The request class that talks to the storage server draws compiler and IDE warnings. A range check on an integer boxes it through the deprecated Integer constructor. Many writeShort calls cast their argument to short, which writeShort does not need because it takes an int. Several values go into a throwaway local and are then assigned at once. The noise hides warnings that matter and is slated for removal in newer JDKs. Clean these spots up with no change to behaviour: same bytes on the wire, same validation results, same checksums.

The validation helper near the top wraps its int argument in new Integer(in) and then tests n <= 0 and n > Integer.MAX_VALUE on the boxed value. Each comparison unboxes right back to the int, so the boxing does nothing except trigger a deprecation warning for a constructor newer JDKs are removing. I'll compare `in` directly. The two conditions and their return values keep exactly the same meaning, and the enclosing try stays as it is.

Most of the remaining noise is in the send paths. Volume labels, recovery file names, label names and paths, the file count and the recovery data length are all sent with m_sendStream.writeShort((short)x). DataOutputStream's writeShort takes an int and writes only its low 16 bits. Casting to short first and letting it widen back to int gives the same low 16 bits, so the cast is redundant and the IDE flags it. Dropping it changes nothing on the wire. That includes lengths above 32767, which were truncated to 16 bits before and still are. I'm leaving the separate write(bytes, 0, (short)len) calls alone in this pass. Those casts feed an int offset/length parameter, not writeShort, so they are a different question.

Three spots store a value in a temporary only to hand it on at once. The size read via m_recvStream.readInt() goes into `size` before reaching Size.value. The SHA digest goes into mdbytes1 before setCheckSum. The server ini text goes into SrvrIniS before iniDetails.value. I'll inline all three. The ordering question is the digest one. md.digest() resets the MessageDigest, so it must not run before getDigestLength() in a way that changes the result. getDigestLength() returns a fixed value for the algorithm and does not depend on state. Calling digest() after setCheckSumLength, inside the setCheckSum argument, therefore yields the same bytes and the same length as before. md.update(outData, 0, chkSize) still runs first, so the hashed range is unchanged.

For the readInt case, the read happens only inside the ReturnValue == 0 branch, just as it did, so no extra bytes are consumed on the error path. For the ini string, the decoding still uses SMSEncoding on the bytes filled by readFully, so the result is identical.

No other code depends on the removed locals. They were method-scoped, and the class's public surface stays the same, so callers need no changes. Anything comparing protocol traces should see byte-for-byte identical output.

A test should pin the wire format. Capture what the affected send methods write into a byte buffer and compare it against the expected sequence. It should cover an ordinary short label and a length above 32767, to confirm the 16-bit truncation behaves the same. For the validator, check zero, a negative number and a positive number and assert false, false, true. For the checksum path, assert that the stored checksum length is 64 for SHA-512 and that the stored digest matches an independently computed digest over the same chkSize bytes. A round trip through a stubbed receive stream should confirm that Size.value and iniDetails.value come back as they did.